The soft-key managers, list viewers, text viewer and invite view switch on raw event numbers such as 1000, 1001, 1026, 1005, 1006, 1002, 0 and 15014. A reader cannot tell which key or event each case handles without looking the number up. A typo, or a renumbered event, would also slip through silently. I want each of these switches to name the event it handles, using the event definitions that already exist, while keeping the alignment, scrolling and selection behaviour exactly as it is.

In this touch soft-key manager, the alignment code switches on nTrigerEvent.val inside three layout branches: case 4, case 6 and the default. Triggers 1000 and 1026 share one placement and 1001 gets the opposite one. In case 4 that is TOPCENTER versus BOTTOMCENTER. In case 6 it is the reverse. In the default branch it depends on whether m_nOrientation is PORTRAIT. Every other trigger falls through to its own default. The only clue to meaning is a comment saying that 1000 and 1026 share a placement. Nothing in the code says these are the left soft key, the left-arrow soft key and the right soft key.

My plan is to replace each literal with the matching CAbsEvents constant: _CORE_KEYDOWN_SOFT_L, _CORE_KEYDOWN_SOFT_L_ARROW and _CORE_KEYDOWN_SOFT_R. They have to be compile-time constants so they can be used as case labels. The switch is on the .val int, so I am not switching on the event objects themselves. The same treatment applies to the sibling managers and viewers: OK is 1002, up and down are 1005 and 1006, and in the invite view the null event is 0 and select-change is 15014. I also want to rewrite the stale comment so it names the keys instead of the numbers.

Before I rely on these constants, I still need to confirm that each one really holds the exact value it replaces. I also need to check that no two constants collapse into a duplicate case label. Behaviour should not change at all. A test should give each alignment branch left, left-arrow, right and some other trigger, and assert the same alignments as before, including the PORTRAIT split and the r.m_nY += 2 adjustment.